When editing an object property's SemQL expression through the attribute picker dialog, confirming the dialog still makes the edit method report that nothing changed, so callers treat a real edit as cancelled. The method should report success whenever the user confirms the picker.

The edit method starts with res set to Window.CANCEL and presumably returns whether res equals Window.OK. In the picker branch, though, the dialog's open() result is compared inline and never stored, so res stays CANCEL. The expression still gets applied to the item when the user picks an attribute, but the method returns false. Callers relying on that return value probably skip refreshing or marking the model dirty. The existing comment even documents this flaw.

The smallest fix is to assign the picker's open() result to res and then test res, matching how the other dialog branch probably already feeds res. I won't restructure the return logic or add a separate flag, since one shared return code is the obvious intent. The comment should be rewritten to say res holds whichever dialog's return code. A test should confirm that OK in the picker yields true and cancel yields false.